In OnboardingActivity, the permission-result callback uses the parameter names i, strings and ints. Readers cannot tell which argument is the request code and which holds the permissions or grant results. The parameters should carry meaningful names so the forwarding to fragments is clear, with no change in behaviour.

The onRequestPermissionsResult override calls the super implementation first. It then loops over the fragments from getHolder().fragmentRegistry, casting them to a List<BaseFragment>, and calls handlePermissionsResult on each. The parameters are called i, strings and ints, which hides their meaning. That invites argument mix-ups when someone edits this method or the fragment handler. I will rename them to requestCode, permissions and grantResults, the names the framework callback uses. Both the super call and the per-fragment call keep the same argument order.

This is a rename only. The super call stays, and so do the loop, the unchecked cast and the French comment. I will not restructure the dispatch, because that would mix a behaviour change into a readability fix. No callers change, since parameter names are not part of the override signature. A test, if any, only needs to confirm that each registered fragment still gets the same request code, permissions and results.